The VPN web filter's lifecycle methods are named a(), b() and c(). Nothing in the names says which one starts the filtering thread, which stops it, or which releases the interface descriptors. Callers and readers have to look at the class comment or the method bodies to find out. The three methods should carry names that say what each one does, so the code reads correctly at every call site.

Today VpnWebFilter exposes three synchronized methods. b() starts the DNS filtering thread and does nothing if one is already registered. c() clears the running flag, calls a(), and nulls the thread without joining it. a() closes the interface channel, stream and descriptor. I'm giving them the names start(), stop() and closeInterface(). That matches what the class comment already says and lines up with the existing LogMessage.CLOSE_INTERFACE. I'm not changing any behaviour. That includes two things the comments already describe: an exception from closing the channel propagates unchecked and skips the later closes, and stop() can return while the thread is still running.

The rename has to reach every reference. That means the call and the comment inside stop(), the class comment, and the FileDescriptorGroup comment that names the close order. Callers in the other changed files probably include a VPN service. Those need their call sites updated, and I still have to check whether anything uses reflection or keep rules. A test should pin down the behaviour that has to survive the rename. A second start() while a thread is registered is a no-op. stop() without a thread returns early. stop() after start() clears running and the thread and releases the descriptors.